The tutorial game session no longer compiles against the shared model types. Emoji reactions now use different field names, and the game setup no longer takes karma or event-card options. The tutorial should build and run again against these models, and it should still send emoji reactions and start the fixed beginner game the same way.

In TutorialGameSession, sendEmoji builds a PlayerEmojiReaction with eventId and issuedAtEpochMillis. The shared model type now names those fields id and timestampMs. The id is still a random UUID string and the timestamp is still System.currentTimeMillis(), so the mapping is a one-to-one rename. I keep the value sources and the tryEmit path as they are, and I don't add an adapter type.

The tutorial's setup call passes karma = false, eventCards = false and targetPoints = 10. The setup type now appears to take friendlyRobber and victoryPointsTarget instead, so I pass friendlyRobber = false and victoryPointsTarget = 10. That keeps the tutorial at the base rules with a 10-point goal. Anything the old event-cards flag controlled is probably off by default, but I still need to check the setup type's defaults. The seeded board and bot-choice comment stays accurate. A test should pin down that an emoji sent in the tutorial arrives with HUMAN_ID and a non-empty id, and that the tutorial game targets 10 points with the friendly robber off.